E-mail notifiers can be set up on a flow state, but when a flow actually runs they never send anything. A state's notifiers should send as the run enters that state and as it completes the state, each honoring its configured event type. Notifiers with no event type should send on completion, as job notifiers already do. This matters because people need to hear when a flow reaches a step, such as a manual step waiting on approvers, and when it moves on. Today they have to watch the run themselves.

Today a run enters a state by storing it, creating its actual parameters and copying over those of the flow state. It then either skips the state (when its task is a disabled TaskImpl), waits if the state is manual, or starts whatever the state runs. Completing a state records the outcome on the last executed task and picks the next state unless the outcome is error. Neither path looks at the flow state's e-mail notifiers. The notifier sender only knows job steps: its prepare method takes a JobStep and builds the default subject from the job's name.

I call the sender at the two points every state passes through. On entry, the call goes right after the parameters are copied and before the skip, manual and run branches, so every state gets an onStart event whatever kind it is. On completion, the call goes after the outcome is recorded and before the next state is chosen, so the onCompletion message is expanded with the final outcome. Hooking these two spots means I don't need separate calls in each task-type branch. A skipped state still gets both start and completion, because it goes through completeState.

The sender needs a new flowStateEvent entry point. It returns early when the state has no flow state, and uses the same rule as job steps: a null event type counts as onCompletion. The prepare method has to generalise so it takes the thing being expanded as an Object, plus a run name for the default subject. For a flow that name is the flow runtime's name. The failure handling stays as it is: property, messaging and mail errors are logged as warnings, so a bad notifier can't break the run. Whether the string expander resolves properties against a FlowRuntimeState probably needs a look. The sender's comment also expects approvers of manual tasks to be reachable through that expansion. The sender is wired lazily into the factory, and the class comment should now mention notifications, and workflows as something a state runs.

Tests should pin down four things. An onStart notifier sends when a state is entered, including a manual one that then waits. An onCompletion notifier, or one with no event type, sends once the state completes and sees its outcome. A disabled task produces both events. A notifier whose condition expands to empty, "0" or "false" sends nothing.